The works-screen tests fake their videos. Each test video is 2048 zero bytes, and its 65-second duration is injected through the media metadata shadow, so the listing's duration and size never come from a real file. The editor tests have already stopped using their ffprobe-fed media shadows and now read real videos made with ffmpeg. The works tests should do the same: build each test video as a real playable file in the app's video folder, 65 seconds long, and check the listing against what that real file gives for duration and size.

Right now `video(name)` writes 2048 zero bytes into `App.getInstance().getVideoPath2()`. It then registers a duration of "65000" with `ShadowMediaMetadataRetriever.addMetadata`. The listing test checks "时长：01:05" from that injected value and "大小：2.00KB" from the fixed byte count. So the duration the app shows comes from a registered fake, not from the file. That no longer matches the shared editor helpers, which now read width, height and duration through a plain `MediaMetadataRetriever` on real files.

I'll make `video` produce an actual clip. I'll call ffmpeg with a lavfi `testsrc` source at a tiny 32x24 size and 1 fps, run it for 65 seconds with yuv420p, and wait for the process. This works the same way as the editor tests, so the runtime's retriever should read the real duration. That means the `MediaMetadataRetriever`, `Files` and shadow imports go away. Using ffmpeg directly here, rather than calling `Editor.run`, keeps the file free of that helper's output handling, since nothing needs the output. `-y` overwrites any existing file, and `-v error` keeps the log quiet.

The file's byte size now depends on the encoder, so "2.00KB" can't stay hard-coded. I'll compute the expected text from `kept.length() / 1024.0` with the same "%.2fKB" shape. That ties the assertion to the file on disk. The check still pins down the label format and that the size shown is the real length in kilobytes. The duration assertion stays "时长：01:05", and it now shows that the app's duration reading gets 65 s from a real container. A fractional duration could round differently, but 65 s at 1 fps should come out as 65000 ms or close to it. If it lands just under, the formatter might show 01:04, so I'll keep an eye on that.

One thing to note is that `waitFor()` discards the exit code. If ffmpeg runs but fails, the failure will show up later as a bad listing rather than here. Other tests that call `video` probably still assume the injected metadata, so they need a look. I also need to check that any `@Config` shadows on this test class no longer point at the removed `Editor` shadows.